The thumbnail loader in ImageGridViewActivity uses parameter names like imageView2, str and str2. From the signature alone a reader cannot tell which view is the loading animation, or which string is the URL and which is the cache category. I want these parameters renamed to say what they hold, with the behaviour left unchanged, so calls and future edits are harder to get wrong.

Today loadThumbnail clears the target image and takes an AnimationDrawable from the second ImageView. If FileCache.exists(str, str2) is false, it shows that view and posts an AnimationStartRunnable to the application handler. It then passes both strings to ProfileImageLoader.loadImageWithErrorResource with image_noimage_thumb as the error resource. The body makes the roles clear. The second view is a progress indicator. The two strings are the URL and the cache category, in the order FileCache and the loader expect. The names hide all of that. Mixing up str and str2, or the two ImageViews, at a call site would compile without complaint.

I'm renaming the parameters to progressView, url and category and updating every use inside the method. The signature keeps the same types and order, so callers don't change. This is a plain rename, in line with similar renames in the gallery and contact preview activities, so I'm not touching the cache check, the handler post or the error fallback. There's no new behaviour to test. Building the project and seeing thumbnails load as before is enough.